The null and lateinit checks in GeolocationChromeClient, and in many other classes, go through calls like h.j and h.b on an unclearly named helper class, y1.v.c.h. A reader cannot tell what they check or throw. These call sites should use the standard Kotlin intrinsics, so failures are self-explanatory and the code matches the rest of the project.

In onGeolocationPermissionsShowPrompt the client reads activity.permissionRequester. If it is null, the code calls h.j("permissionRequester") and then throws null. Inside the permission callback it calls h.b(permissionResult, "it") before checking isGranted. From how they are used, h.j is the uninitialized-property report and h.b is the expression-not-null check. The names say nothing about that. I will replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and swap the import. The argument strings and the trailing "throw null" stay, so control flow does not change. I won't turn these into plain Java null checks, because the same replacement is going into many classes and they should stay consistent.

Some of the other classes getting this change also use h.i on a null parameter, which maps to Intrinsics.checkNotNullParameter. This file has no h.i call. I still need to look for any remaining y1.v.c.h imports so the helper can go away. A test should pin down that a missing permissionRequester throws an exception that names the field. It should also check that a granted result still reaches the geolocation callback.